The daily-help approval adapter does not read as normal project code. Its image loading calls go through classes and methods with unclear short names (c_2, h_2, u, g0, o, p, a, M0, B0), and it imports a utilities class from a bare util package that does not match the app.util package its sibling imports use. Nobody can tell what the photo loading does without guessing. I want this adapter, and the other approval and staff adapters that share the pattern, to use the public Glide API and the app's shared app.util helpers. Behaviour must stay exactly the same.

Right now the adapter loads a person's photo through a chain on c_2 and an options object of type h_2. From the arguments I can follow what it does. It sets loading_gif as the placeholder and ic_services_profile_placeholder as the error image as default options. Then it loads the photo URL, applies an options object built from a static factory on h_2 with the same error drawable, and binds the result into holder.imageView. When the photo is empty it loads the placeholder drawable directly. Every helper call goes through AppUtils from the util package: callPhone, getRoleColor, addCountryCode, formatDate, setClickListenerNoIndex, logEventWithExtras and requestCallPermission.

The names are the problem. Nobody can check this code against Glide's documentation, and the util.AppUtils import differs from the app.util.AppLog and app.util.ItemClickListener imports right beside it. I will map each call to its readable Glide form. The mapping is Glide.with(context), then applyDefaultRequestOptions with new RequestOptions().placeholder(...).error(...), then load(url), then apply(RequestOptions.circleCropTransform().error(...)), then into(holder.imageView). I read the static factory as circleCropTransform because that matches the round profile image these rows show. Before I trust that, I should confirm it against how the avatar looks today. I will point every helper call at DoorUtilities in app.util, keeping the same method names and arguments. getRoleColor stays a static call and the rest go through getInstance().

I could stop at renaming imports. I could also collapse the two option sets into one RequestOptions passed to apply. Merging them would change precedence and would also change what applyDefaultRequestOptions does to the shared request manager. So I keep the exact shape of the chain, default options first and then per-request options. That keeps the change free of behaviour changes. Whether the default options should be set on every bind at all is a separate question. It deserves its own look.

The edge cases to keep are the ones the comments describe. A null or empty photo still shows the placeholder and passes null with false to setClickListenerNoIndex. A non-empty photo passes the URL with true. The type label still shows only when getTypeUI is non-empty, and its background is cast to GradientDrawable. callLastPhone still dials lastPhone from the latest bind. The row's call button still logs CallServiceApproval and then requests permission with the phone from its own approval. The context is still cast to BaseActivity5 in each of these places, so none of the failure modes change.

The same rewrite applies to StaffApprovalAdapter, StaffAdapter and ResidentApprovalAdapter, which also call AppUtils and import l6.h_2, though StaffAdapter builds its own options with the profile drawable as both placeholder and error image. StaffAdapter imports app.util.AppUtils rather than util.AppUtils, so it moves to DoorUtilities as well. Other files probably use the same pattern and still need a pass. I also need to check that DoorUtilities really exposes every method these adapters call, with matching signatures, including formatPhoneNumber, getDisplayNameForType and requestPermissionAndOpen. I also need to confirm the Glide dependency exposes RequestOptions under com.bumptech.glide.request.

A test should pin down the behaviour of onBindViewHolder. For a non-empty photo, the image request should use loading_gif as the placeholder, the profile placeholder as the error image, and a circle crop. For an empty photo, the placeholder drawable should be loaded and the tap handler should get null. The date should be formatted as "dd MMM, yyyy" and the phone should go through addCountryCode. The call button should request permission with that row's phone, not lastPhone.